The concrete implementation classes carry a "2" suffix (TransitionContentResolver2, and similar names for the LUT, logo and project repositories). That name says nothing about their role next to their interfaces. They should follow the "Impl" naming that is already used for LowerThirdsRepositoryImpl, so it is obvious which class implements which interface.

Today TransitionContentResolver2 implements transition.data.TransitionContentResolver. TransitionModule binds it by that name, the generated DaggerAppComponent constructs it directly for SceneRepositoryImpl, and DataProvidersTest instantiates it to read transition 7 through the content provider. The "2" suffix is unclear. A comment in the component even has to explain that ProjectRepository2 is really the project repository implementation. I am renaming to the Impl suffix instead of inventing a new scheme because LowerThirdsRepositoryImpl and SceneRepositoryImpl already set that convention. This is a pure rename. The class body, apart from the type of its loadTransition helper parameter, and its behavior stay the same.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, TransitionModule, the direct construction in DaggerAppComponent, the test's import and call, and the sibling renames LutRepository2, LogoRepository2 and ProjectRepository2. SceneRepository2 probably still needs a look. Other callers of these classes may exist, so I need to search the whole project. The existing test should keep proving the resolver returns "wipe" with a duration of 800 for id 7 under its new name.